When a Wi-Fi plan's original transfer is entered with a fraction, the amount saved to preferences loses it. In MB mode 1.5 is saved as 1024 rather than 1536. In GB mode 2.5 is saved as 2097152 rather than 2621440. The value stored in DataContext keeps the fraction, so the two disagree. Both should hold the same scaled figure so the plan doesn't shrink or change after it is saved and reloaded. The mobile plan screen has the same fault and needs the same fix.

In the Wi-Fi plan save path I compute elapsedValue as the parsed double times 1024 for MB, or times 1024 * 1024 for GB. That feeds setWifiOriginalElapsedTransfer. The KMCODFI write, though, parses the text a second time and casts it to long before multiplying by 1024L or 1048576L, because the cast binds tighter than the multiplication. Any fraction is therefore dropped before scaling. Whole numbers still agree, which is probably why nobody noticed.

One option is to wrap the multiplication in parentheses inside the existing expression. Since elapsedValue already holds the right double, I'd rather write (long) elapsedValue to KMCODFI. That keeps the two stores from drifting apart again, and the text is parsed only once. The comments in both branches currently describe the mismatch, so I'll rewrite them to say both values now match. The third branch, the one past the GB case, isn't part of this, and I'll leave it unchanged. In the mobile plan screen the KMCOD writes have the same cast-then-multiply form, so I'll put parentheses around the whole product there, which matches how the DataContext value on that screen is computed.

A test should save a plan with a fractional amount in each unit: 1.5 MB must give 1536, and 2.5 GB must give 2621440. It should check that the preference and the DataContext value are equal, for both the Wi-Fi and the mobile plan. Values of the form .9 still truncate after scaling, which is acceptable.